QianDaoActivity, the sign-in screen, casts `mActivity` to `Activity` every time it calls Glide. The same kind of cast shows up around the codebase on `mContext`, on builder lookups and on feed image list items. These casts are noise that hide what the code means and leave unused imports behind. Remove them so the Glide calls read cleanly and the compiler has nothing redundant to flag, with no change to what users see.

In this activity the sign-in image is chosen from the `state` field: the static `daka_bg` when signed, otherwise a GIF that depends on `adv`. The code also loads a `daka_extgif` animation into each extra task row. Every one of those Glide calls wraps `mActivity` in an `(Activity)` cast. The cast is probably redundant: `mActivity` is most likely declared in `BaseActivity` as an `Activity` or a subtype, so `Glide.with` picks the same overload with or without it. Dropping the cast also leaves `android.app.Activity` unused, so that import goes too. I should still check the field's declared type in `BaseActivity`. If it turns out to be something wider, removing the cast would change which overload is chosen or stop the code compiling.

The same cleanup applies elsewhere in the project: `(Context) mContext` casts in WaiMaiActivity, XianJinHongBaoActivity and ShareDialog, a `NotificationCompat.Builder` cast in NotificationHelper, and a `MediaUrl` cast in GridVideoHolder, each with its import removed where it is no longer used. None of this changes behaviour. There is nothing new to unit-test. The build compiling cleanly and the sign-in screen still showing the right image for each state is enough.